The anonymous refresh header and footer creators in GlobalConfiguration override a method named `a`. That name no longer matches what SmartRefreshLayout's creator interfaces declare, so the overrides break the build. The creators should implement the library's `createRefreshHeader` and `createRefreshFooter` methods so the custom header and footer are used again.

Today GlobalConfiguration registers two anonymous creators with SmartRefreshLayout. The header creator sets `layout.d(0.8f)` and `layout.f(false)` and returns a `com.scwang.smartrefresh.header.a_2`. The footer creator sets `layout.d(0.7f)` and `layout.f(false)` and builds a `com.scwang.smartrefresh.layout.b.b`. Both are annotated `@Override` but implement a method named `a`. The library's default header and footer creator interfaces declare `createRefreshHeader` and `createRefreshFooter` with the same `(Context, RefreshLayout)` parameters, so the `@Override` fails or the real abstract methods go unimplemented.

The narrowest fix is to rename both methods and leave the bodies untouched. The bodies still call unclear names such as `d`, `f`, `a_2` and `b.b`. Whether those resolve against the library should probably be checked separately, along with related files. A check should confirm the module compiles and that a refresh layout picks up this header and footer with the drag rates and setting applied.